Several places, including the episode download builder, decide whether a string counts as empty by calling a5.j.K0, a helper whose name says nothing. Readers cannot tell what it checks. The blank-title rule should be written in plain, self-explanatory terms with unchanged behaviour.

Right now DownloadItemBuilder takes the episode title and, when it is non-null, runs it through a5.j.K0. If that returns true, the title becomes null and the download item uses the series title alone. The comment just above says the same. The call sits behind a double negation, `!!`, which cancels out, so the condition is simply the helper's result. Everywhere it is used, K0 behaves like a blank-string test, so I'll call the standard Kotlin StringsKt.isBlank directly and import kotlin.text.StringsKt. That is probably the same function behind the unclear name, but I still need to confirm K0 does nothing extra before I treat the swap as behaviour-neutral.

The same replacement runs through the other callers, such as EpisodeAdapter, MovieAdapter, SearchActivity and SplashActivity, so that one convention is used throughout. Null is still checked before the call. A test should pin down three cases. An empty title and a whitespace-only title both yield the series title alone. A title with real text is still included.